In PlayState, the helper that formats a track length as "minutes:seconds" builds its result in a local variable named `temp`. The name says nothing about what the variable holds. The variable should get a descriptive name so the method reads clearly, and its output must stay exactly the same.

Today getDurationText takes a millisecond count. For zero or negative input it returns "0:00". Otherwise it converts to whole seconds, splits that into minutes and leftover seconds, and joins them with a colon, adding a leading zero when the seconds are below 10. Every step writes to a local called `temp`, which hides that the string is the formatted duration. I want to rename it to `durationText` everywhere it appears in the method and leave the logic alone. I could restructure the method, for example with String.format or an early return that skips the variable, but that risks small output changes. A plain rename keeps this a zero-behaviour change.

The variable is local, so no callers or other files are affected. A test should pin current outputs: 0 and negative values give "0:00", 125000 gives "2:05", 3725000 gives "62:05", and leftover milliseconds are dropped.